Several fragments (patient list, group add/delete member, circle feeds, the "me" page, the index page, verify-remind) each hard-code the same 150 ms delay before their first data load. Tuning the delay means finding and editing every copy, and the copies can drift apart. The delay should be defined once in the shared constants and used everywhere. In the delete-group-member screen, the adapter field is still named as if it belonged to the add-member screen. That is misleading when reading or changing the code, so it should be named for what it is. Behaviour must not change.

Today each of these fragments schedules its first load through a Handler postDelayed call with a literal 150. In DeleteGroupMemberFragment the posted runnable calls loadPatients(index). The nearby comment says a pull-down must still be able to retry. PatientGroupFragment, CircleAskAnswerFragment, CircleFoundFragment, MainMeLoginedFragment, AddGroupMemberFragment, MainIndexFragment, MainPatientFragment and VerifyRemindFragment all repeat the same literal. VerifyRemindFragment has it twice: once for the initial load and once after a LoginModel event. Its comments say that second delay is deliberately the same as the first.

The cause is plain duplication. Nothing ties these numbers together, so the shared value lives only in the sameness of the literals. Each fragment could get its own private static final. That would still leave nine separate definitions that can drift. The project already has a Constant class under com.evrovik.doctor.constant, so I'll add FRAGMENT_DELAY_LOAD_TIME there, keep its value at 150 ms, and import Constant in each fragment. That keeps timing identical. Only the source of the number moves. The VerifyRemindFragment comments that mention 150 ms stay accurate as long as the constant keeps that value.

In DeleteGroupMemberFragment, the field of type DeleteGroupMemberAdapter is called addGroupMemberAdapter. It is probably a leftover from AddGroupMemberFragment, whose structure this fragment mirrors closely. I'll rename it to deleteGroupMemberAdapter everywhere it is used. That covers construction in onCreate, setAdapter on patient_manager_lv, and the paging offset getCount() - 1. It also covers the item-click toggling of isChecked and the add/remove on newPatients, plus setList/addAll and notifyDataSetChanged in onEventMainThread, and getKeyWords in loadPatients. It is a pure rename of a private field, so nothing outside the class can depend on it.

I'm also tidying small things I pass over. The (Context) cast on the Activity in onAttach in PatientGroupFragment and PatientGroupSearchFragment is redundant, because an Activity is already a Context. The (AskAnswer) casts in CircleAskAnswerFragment can go, provided its adapter's getItem returns AskAnswer; the compiler will confirm that. The unused-looking arg1 parameter in VerifyRemindFragment's NetworkChangeReceiver becomes intent. None of these change behaviour.

Edge cases are few because the values don't change. The click handler in DeleteGroupMemberFragment still casts getItem results to NewPatient, except the one passed to newPatients.remove. It still skips patients already in the group and still relies on ArrayList.remove matching by equals. Up-paging with an empty adapter still yields index -1. I must make sure every reference to the old field name is renamed, since any I miss will fail to compile rather than misbehave. Further files in the project may also carry a literal 150 for the same purpose. I'll search for postDelayed with 150 and convert any other fragment loads, but not unrelated delays that happen to share the number.

For testing, a unit test can pin Constant.FRAGMENT_DELAY_LOAD_TIME to 150. Then a later change to the delay is a conscious one. It also keeps the VerifyRemindFragment comments true. A Robolectric-style test on one fragment, say DeleteGroupMemberFragment, can check that no load request fires before the delay elapses and that one fires after. Beyond that, a build plus a quick pass through the delete-member screen covers the rename: list loads, pull-up paging appends, and tapping toggles selection.